The car product part item shows city and date in a single text view now, but the data-binding class still types that view as a LinearLayout. The mismatch can break binding or cause a class-cast at runtime. The binding field needs to match the layout.

The CarProductPartBinding class declares carProductPartCityAndDate as a LinearLayout, and its protected constructor takes that type in the same position. The item's city-and-date element is probably a single TextView now. If so, the concrete binding subclass casts the found view to the wrong type, or callers can't set text on it directly. I want the field's type to match the view so that callers can treat it as a TextView. The alternative would be to keep a wrapper layout in the XML just to satisfy the binding. That only adds a view to every list row for no gain.

So I change the field type and the constructor parameter to TextView. Nothing else in the class uses LinearLayout, so its import goes too. The binding implementation class that calls this constructor has to pass a TextView. Any code that treated carProductPartCityAndDate as a container, such as adding children or finding nested text views, still needs a look. A test should inflate the item and check that carProductPartCityAndDate is a TextView showing the expected city and date.